The product-recommendation activity on the analysis result screen no longer builds. Its view references do not match the names the screen's generated view binding exposes: the share icon, the offline-sale order bar, the place-order button, the product pager, the total label and the total price are all reached through names the binding lacks. The buy-price text is also not exposed by the binding, although the activity updates it whenever prices change. The screen needs to compile and behave as before: share popup, order bar shown only for offline sale, tab switching, and price and order-button updates.

Right now the activity talks to its binding through ivShare, layoutOfflineSale, tvPlaceOrder, viewPager, tvTotalLabel and tvTotalPrice. The binding class for this page, probably OrderPageBinding, declares ivShared, rlGoOrder, tvGoPlaceOrder, vpProduct (a CustomViewPager), tvTotal and tvAllPrice. It has no field for the buy price at all. The activity still reads tvBuyPrice in priceChange, so even after the renames one reference would stay unresolved.

The cause is plain drift between the layout's ids and the Kotlin code. The intent of each call is still clear. The share click builds and reuses the popup. The offline-sale flag from AppUtil.getFunctionConfig() toggles the order bar. The place-order click hands useHisId and the selected product to OrderUtil. The two tab labels drive the pager and their bold state. priceChange hides or shows the price texts and enables or disables the order button. None of this logic needs to change, only the names it goes through.

There are two ways to fix it. I could rename the ids in the layout to match the activity, or I could point the activity at the names the binding already has. Renaming the layout would change the generated field names for every other user of that layout, and it would churn the binding file itself. So I'll align the activity with ivShared, rlGoOrder, tvGoPlaceOrder, vpProduct, tvTotal and tvAllPrice. The buy price is the one gap that has to be closed on the binding side. The binding needs a tvBuyPrice field, looked up through AppResources.IdRes.tv_buy_price in bind, placed inside the missingId block like the other children and passed through the constructor. I still need to check that the layout really contains a view with that id. If it doesn't, bind will fail for every inflation of the page, not just this screen.

On edge cases: the tvGoPlaceOrder calls in priceChange keep their safe-call operators even though the binding marks the field non-null. That is redundant but harmless, and I'll leave it alone. tvTotal gets the total-price label plus a tab at setup, and priceChange hides it along with tvBuyPrice and tvAllPrice. The texts are still written while hidden, so the label and price stay in step when they reappear. The pager keeps offscreenPageLimit 1 and setCanSlide(true). The initial position is applied without animation before the matching tab's performClick. Both still work on vpProduct the same way.

Sibling fragments on these result screens are having their binding names realigned the same way, for example the banner views and the radar description. They are separate from this activity. Any other class inflating the same page layout should still get a look, in case it also uses the old names.

A test should confirm that the page binding inflates without a missing-id failure and that tvBuyPrice is non-null. The offline-sale flag should make rlGoOrder visible when set and gone otherwise. Clicking each tab should set vpProduct's current item to 0 or 1 and flip the selected state. priceChange should hide tvTotal, tvBuyPrice and tvAllPrice and make tvGoPlaceOrder unclickable in its empty-price branch. It should show all three and make the button clickable in the other branch, with both texts updated in either case.